In the comment editor, tapping an emotion in the emotion popup leaves the reply text unchanged. The tapped emotion should appear in the reply as its markup tag, with a space on each side. Without this, users cannot add emotions to their replies.

CommentEditorActivity has an @Subscribe method, onEmotionPopupItemClick. It takes the nested EmotionPopup.OnItemClick and appends " [emot=ac," + event.text + "/] " to replyEdit. The bus matches subscribers by the exact parameter type. The popup probably posts its click event as the top-level EmotionPopup$OnItemClick class in the popup package, not as the nested type. If so, this handler never fires. I still need to check where the popup posts the event and whether anything else listens for it. The "$" in that class name is unusual, and I am not sure why it is named that way. Even so, the subscriber has to follow the type that is actually posted. Changing what the popup posts could break other listeners, so I will leave the popup as it is. I will import EmotionPopup$OnItemClick and use it as the parameter type.

A Robolectric test should open the editor from the comment list overlay and click R.id.emotion_image. It should check that the popup is showing, then perform an item click on emotionGrid. After that, the popup should be dismissed, and replyEdit should contain exactly one spaced tag matching " [emot=ac,0[1-4]/] ". Two more tests belong alongside it. One sends ordinary text and checks that it is posted and then appears in the list. The other sends a reply made only of emotion tags and checks that it is refused with the too-short toast, and that no comment POST is made.